When an ImageBitmap is created with a crop rect and only one resize dimension, the missing dimension follows the aspect of the whole source image rather than that of the crop. A wide or tall crop comes out distorted. The missing side should keep the crop's aspect, because the crop is what gets shown.

On the ImageDecoder path, getTargetSize receives the full image's width and height. With a 40x40 source cropped to 40x10 and resizeWidth 20, the height is derived from a square aspect, so the result is 20x20 instead of 20x5. The fallback path has the same flaw: options.outWidth and outHeight come from a bounds-only decode of the full image. That size feeds both getTargetSize and updateInSampleSize, even though BitmapRegionDecoder only decodes the crop. The fix is to pass the crop's width and height wherever they exist and keep the full size only when there is no crop. I'd rather apply this at both places the target is computed than correct the size afterwards, because the sample size depends on it too. While I'm in the region decoder branch, I'll recycle the decoder after decodeRegion.

The test should load a 40x40 PNG and crop it two ways. A 40x10 crop with resizeWidth 20 must give 20x5. A 10x40 crop with resizeHeight 20 and medium quality must give 5x20. Medium matters because HIGH skips decoder-side resizing, so only a lower quality exercises the downsampling path.